Incoming calls from FCM data messages currently go through an older Telecom helper. The app now has a single Telecom entry point that owns the self-managed phone account and reports incoming calls to Telecom. The messaging service should use that entry point, so that FCM-started calls reach the connection service the same way everywhere and the full-screen notification fallback still works.

Today CallFirebaseMessagingService, on API 26 and up, calls TelecomHelper.registerPhoneAccount and then TelecomHelper.reportIncomingCall with the call id, the video flag and the caller name. It treats the last call's Boolean as "Telecom accepted". If that is false, or the device is below O, it logs a warning and posts the full-screen notification. The Telecom code now lives in TelecomBridge. Its registerPhoneAccount builds a handle naming CallConnectionService with self-managed and video capabilities. Its addIncomingCall puts the call id, caller name and video flag into the extras, adds a bidirectional video state for video calls, and returns false when Telecom is missing or throws. So I only need to swap the import and the two calls. The arguments and the fallback condition stay the same.

As before, the result of registerPhoneAccount is ignored, and only addIncomingCall decides whether to fall back. I'm keeping that behavior as it is here. Other uses of TelecomHelper probably need the same rename, and that still needs checking. A test should confirm two things. First, on O and above, addIncomingCall gets the same callId, hasVideo and callerName. Second, when it returns false, or on older SDKs, the full-screen notification is still posted.